Our view models fire one-shot navigation, dialog and index-scroll events through a method called `value(...)`. That name reads like a getter or a property write, so it is easy to mistake for holding state when it actually sends an event. We want the call sites in every view model to say clearly that they dispatch an event, with no change in which events fire or when.

In MyPlaylistViewModel, every event emission goes through `value(...)` on an event holder. The menu tap sends `QuaraTiaAddArtistAlbumsView.ShowMenu`, the index scroller sends an index on `indexScrollEvents` after the `index < 0` early return, create-playlist sends `MyPlaylistsNavigation.CreatePlaylist`, the sort header sends `ShowSortSettings`, and a playlist tap sends `ToPlaylistDetail` with the current sort and filter. The same pattern appears in the other view models, including PendingDownloadViewModel, DownloadedPlaylistsViewModel and FavoriteArtistSortViewModel. The event holder's dispatch method is probably being renamed to `dispatchValue`, so each caller has to follow. I'm renaming the calls in place rather than adding a wrapper or an alias. A second name for the same operation would leave the ambiguity in the codebase, and a plain rename keeps the call sites easy to read.

This is a mechanical rename, so behaviour must not move. The guards stay exactly where they are: the negative-index return here, the `>= 0` checks elsewhere, the null-safe lets, and the early return when items are missing. Where a handler sends a click log, it is still subscribed before the dispatch. I still need to check any remaining callers in unshown files, and test fakes or helpers that stub the old method. The existing view-model tests should pin down that each handler emits the same event with the same payload. They should also confirm that out-of-range index lookups still emit nothing.